The settings screen and its row adapter decide how each menu row looks and behaves from a bare integer style: 0, 1, 2, 4 or 5. The numbers are scattered across the activity that builds the rows and the adapter that draws them, so anyone adding or changing a row has to remember what each one means. The only guide is a comment in the adapter, and one comment in the activity. Please make the row styles self-describing and used the same way in both places, with no visible change to any row or any click behaviour.

Right now MySettingActivity builds its menu list by passing raw integers as the second argument to the MenuLinkEntity constructor. Notification, privacy, the blocked list and similar rows get 0. The watermark, follow, status and pattern-lock rows get 1, which makes them toggles. The cache row gets 2, an account with no bound mobile gets 4, and the personalised ad and content rows get 5. The toggle handler also checks show_style == 5 to pick between "recommend_ad_status" and the content key. MenuLinkAdapter then branches on the same numbers to show the arrow, the toggle, the grey value text or the bind-mobile warning. Nothing ties the two files together except matching literals and an adapter comment listing what they mean.

The problem is readability and the risk of drift. Suppose someone adds a row with the wrong number, or changes a branch in the adapter without touching the activity. Nothing catches it; the row just renders as a plain arrow row, since the adapter treats unknown values like 0. Named constants on MenuLinkEntity fix that. I'll use STYLE_RIGHT_GO for 0, STYLE_TOGGLE_BTN for 1, STYLE_GREY_DESCPTI0ON for 2, STYLE_BIND_MOBILE for 4 and OPEN_RECOMMEND_AD for 5. Both the activity and the adapter then refer to one definition. The grey-description name is spelled oddly, with a zero in it. Why is unclear, but every use site has to match the name exactly as MenuLinkEntity declares it, so I'll keep it consistent rather than half-rename it here.

I'm choosing plain int constants over an enum on purpose. show_style is an int field compared with ==, and the constructor takes an int. Switching to an enum would ripple through the entity, the adapter and anything else that builds these rows, for no behavioural gain. The values must stay exactly 0, 1, 2, 4 and 5, because this is meant to be a pure rename. An IntDef annotation could come later, but it isn't needed to remove the magic numbers.

Some details need care. In the account row logic, accountRedType starts at the arrow style, stays there when hasBindMobile is true, and otherwise becomes the bind-mobile style. That structure stays as it is; only the literals become names. The comment there explaining 4 can stay, but it now sits beside a named constant. The adapter's click listener returns early only for the plain toggle style. Rows with OPEN_RECOMMEND_AD still fall through to the title dispatch, and that asymmetry has to survive the rename, so I'll swap only the literal 1. The cache row is still created with cacheCaled false and filled in later. Style 3 isn't used anywhere here, and I won't invent a constant for it.

Beyond the activity, MenuLinkAdapter has to change in step: its top-level branches, the inner description check for OPEN_RECOMMEND_AD, and the click guard. MenuLinkEntity needs to declare the constants if it doesn't already. Other places in the project that construct MenuLinkEntity with raw numbers probably exist too and still need a look.

A test should pin down that each constant keeps its old integer value. It should also check that the built menu list is unchanged. For showType 0, the cache row should carry the grey-description style and the account row should switch to the bind-mobile style when no mobile is bound. For showType 1, the ad and content rows should carry the recommend style, and toggling them should still send "recommend_ad_status" for the personalised-ad title.